The order history screens (done, pending and the other tabs built on the shared base order fragment) still read the current player and role from the old session holder and use the old bean classes with snake_case getters. The rest of the account UI now takes login, player and role state from SdkCore and the beans in the easdk_lib bean package. The order screens should use that same source, so that the player id, game server id and role id sent with each order-list request match the rest of the SDK.

Right now FragmentBaseOrder, in onInitData, pulls currentPlayer and roleInfo from SessionManager's getInstance(). It types them as the PlayerBean and RoleInfoBean from the easdk_base bean package. Both the refresh request and the load-more request build an OrderListTask from currentPlayer.getPlayer_id(), a page size of String.valueOf(10), roleInfo.getGame_server_id(), roleInfo.getGame_role_id(), the order type and nextPageExtra. The refresh path resets nextPageExtra to "{}" first. The sibling fragments, FragmentFunctionRecycle and FragmentPersonHome, are moving to SdkCore. SdkCore already holds loginBean, playerLoginResult and roleInfo typed with the easdk_lib beans. Leaving this fragment on SessionManager would split player and role state across two holders, so it has to move too.

I could keep a thin SessionManager facade that forwards to SdkCore. But the other fragments call SdkCore directly, and the beans themselves change package and getter style. So I'd rather switch the imports to easdk_lib.bean, get the player and role through SdkCore.getInstance(), and rename the calls to getPlayerId, getGameServerId and getGameRoleId. SdkCore needs a current-player lookup for this. It walks loginBean's player list and matches getPlayerId against playerLoginResult's player id. It also needs the role accessor. Nothing else about the request changes: not the page size, not the "{}" first-page extra, not the order type or the callbacks.

One edge case matters. The lookup returns null when there is no login bean, no player list, no player login result, or no matching id. Role info is null until it is set. Both request builders dereference currentPlayer and roleInfo without a check. That was already true with SessionManager. Whether this screen can open before a player and role exist still needs a look. It is also worth checking that the old getCurrentPlayer picked the same player as the id-matching lookup does. Other users of the old getters and of SessionManager outside these fragments probably need the same migration.

A test should pin down the OrderListTask arguments after onInitData with SdkCore populated. The player id should come from the player whose id matches the player login result, and the server and role ids from SdkCore's role info. The first page should be requested with "{}" and a size of "10", and load-more should reuse the extra the server returned.